CityListDto keeps its city list as a raw ArrayList, so the field, getCityList and setCityList carry no element type. Callers must cast each entry to RegionDto by hand, and the compiler misses wrong element types. The list should be declared as holding RegionDto.

Right now cityList is a raw ArrayList, and getCityList and setCityList use the raw type too. A comment notes that the list starts empty so the Parcel constructor can fill it with readTypedList, which adds into an existing list. Because the type is raw, every caller has to cast, and the compiler only gives unchecked warnings. Callers such as CityGridView, whose regions list I am typing as ArrayList<RegionDto>, would otherwise need casts or raw assignments.

The fix is to put RegionDto on the field, the getter and the setter. I keep the initializer as a plain new ArrayList(), which the typed field accepts with only an unchecked warning. The starts-empty behaviour stays the same. Changing setCityList's signature can break callers that pass a list of another type. Those callers, and the readTypedList and writeTypedList calls, still need a look. A test should pin down that a Parcel round-trip keeps the RegionDto entries in order.